The turn-restriction online loader can stop fetching for good. If a main-data or meta-data fetch throws while running on its background executor, the busy flag for that request stays set, so later requests are treated as still in progress and never run again. The flags are also read and written across threads without guaranteed visibility. The busy state should always clear when a fetch finishes, normally or by exception, and other threads should see it clear.

Right now the Runnable submitted to mMainExecutor calls fetchMainData() and only then sets mIsMainBusy to false. The Runnable on mMetaExecutor does the same with fetchMetaData() and mIsMetaBusy. If either fetch throws an unchecked exception, the reset line is skipped and the flag stays true. The calling side probably checks these flags to avoid duplicate submissions, so one failure would block that kind of request for the life of the loader. On top of that, the flags are plain booleans. They are probably set true on the caller's thread and cleared on the executor thread, so without volatile the caller may never see the reset. I'll mark both fields volatile and move each reset into a finally block around its fetch call. Atomic compare-and-set would also close a check-then-set race, but that would mean changing the caller logic, which I'd rather not touch here. Visibility and guaranteed reset cover the stuck state.

A test should make fetchMainData (and separately fetchMetaData) throw a RuntimeException. It should then check that the matching busy flag reads false once the executor task is done, and that a second request is actually submitted and runs its fetch.